The FIDO biometrics helpers still call the old wrapper object, `FidoBiometricsWrapper`, in `com.zenbedex.middleware.http.wrapper`. That layer is being replaced by a repository whose operations have clearer names, such as receiving an authentication or deleting a registration. The auth-receive and deregistration flows, and the related registration-send mapper, should call the new API, and their behaviour and threading must not change.

Today `FidoBiometrics` builds an auth-receive request and passes it to `FidoBiometricsWrapper.authReceive`. It then flat-maps through `AuthSendMapper(uin)`, subscribes on the `io.reactivex.g.b.b()` scheduler and observes on the main thread. Deregistration calls `FidoBiometricsWrapper.regDelete` and subscribes with `DeregSuccessAction` and `DeregErrorAction`. The wrapper is moving to `FidoRepository` in the same package, with the operations renamed to `receiveAuthentication` and `deleteRegistration`. I assume the new methods keep the same arguments and return types, but I still need to check that. Neither call site passes the registration-send request anywhere in the parts I'm editing, and the mapper that builds `RegSendReq` uses the wrapper too.

I could rename every reference to `FidoRepository`. Instead I'm importing it with the alias `FidoBiometricsWrapper`. That keeps each edit to the import line plus the renamed method calls, so the diffs stay small in both this file and the reg-send mapper. The alias hides the real type name, which is acceptable for a first migration step. Every other call to the old method names in these files has to be updated, or the build breaks. A test should check that auth receive still reaches `AuthSendMapper` and that the dereg success and error actions still fire. It should also confirm that the scheduling, background work with results delivered on the main thread, stays the same.